Upgrading a report file to version 3 loses data when it holds more than one type-5 element. Each type-5 element should get its own zero-height type-7 copy in a separate free slot, instead of every copy landing in the same slot and overwriting the one before.

In upgradeFileV3, freeIndex is set once before the loop. Each type-5 element is copied into elements[freeIndex], and the copy gets type 7 and height 0. Because freeIndex never changes inside the loop, every later copy overwrites the same slot. Only the last type-5 element survives as a type-7 element, and the others are lost without any notice. The doc comment says the same thing ("the first free slot"), so I am updating it as well.

The fix is to look for the next free slot right after each copy is placed. I scan elements from the start for the first entry whose type is 1, which the new search treats as the free marker. I should check that the initial lookup uses the same test. Rescanning from the start, rather than keeping a running cursor, stays correct even if free slots are scattered. It also skips the slot just filled, because that slot now has type 7.

If no free slot is left, I stop copying. Remaining type-5 elements then get no type-7 copy, and nothing is overwritten.

A test should upgrade an array with two or three type-5 elements and enough type-1 slots, and check that each element gets its own type-7 copy. A second case should have fewer free slots than type-5 elements and check that no existing element is overwritten.